When a party's coalition partner number from the JSON cannot be matched to a known party, the parsing of that party stops early and returns it right away. The rest of its parsing is skipped. An unknown coalition partner should just leave the party without a partner, and parsing should continue normally.

Right now, inside the block that reads the coalition partner, I look up the partner with Partidos.getSiglaByNumber using the "num" field. If that returns null, I set the partner to null and `return partido` straight away. That early return leaves the enclosing parsing routine, so anything that would run after the coalition block is skipped for this party. That part of the routine still needs a look to see exactly what gets lost, but any later work on this party is dropped. The lookup failing is an ordinary data case and should not cut parsing short.

I'll flip the condition. When the partner is non-null, I set its id from "_id", log it and attach it. Otherwise I set the partner to null and fall through. That mirrors the existing else branch for a missing partner. A test should feed a party whose partner number is unknown and check two things: the partner is null, and everything parsed after this block is still filled in.